The biography card grid misbehaves once views are recycled or an activity is recreated. Tapping a recycled card can open the wrong picture because it still shows and reports the card it was first created for. The card map survives from earlier screens and keeps dead views. A pending reopen after rotation may never run, and the restore animation starts from a shifted rectangle. Square images and images wider than a landscape screen are also scaled wrongly. Each card should show and open its own picture, and restores should animate from the right place.

Today getView in BiographyCardAdapter does all binding in the inflation branch. The bitmap, the entry in cardViewsByPosition and the three gesture listeners are only set when a view is inflated. The listeners capture the final position argument. When the GridView hands back a convertView for another position, the else branch reads the tag and rebinds nothing. The recycled card keeps its old bitmap, stays filed under its old position, and a tap sets selectedIndex to the old position.

I'll give CardViewHolder an int position. The listeners already close over the holder, so they can read holder.position and stay created once per inflation. Both branches then set holder.position, and the recycled branch also sets the bitmap from dataSource and puts holder.card into cardViewsByPosition under the new position. I don't want to recreate listeners on every bind because that costs a GestureTouchListener per scroll step. Setting holder.position before the first tap is enough.

cardViewsByPosition is static so the listeners can reach it, but it is created only when null, so it lives for the whole process. After a rotation the new adapter overwrites entries only for positions it inflates, and the rest still point at views of the destroyed activity. lastOpenedView has the same problem. I'll create a fresh SparseArray in the constructor and clear lastOpenedView there. The field stays static so the listener code keeps working. ZoomGridAdapter has the same pattern, and I'll fix it the same way so the two grids behave alike.

The pending fade restore is posted only when the inflated position is the last item. If the grid can't show every card at once, that position is probably never inflated, so fadeRestorePending never clears and the card is not reopened. Position 0 is always inflated first, and the parent.post still waits for layout, so I'll key the restore on 0.

In the transition code, the restore path passes a null viewCard, so startRect keeps the bounds from the previous transition, which were already made relative to the container. It is then offset by -screenOffset again, so the zoom starts displaced by the container's offset. I'll offset startRect only when it was just filled from getGlobalVisibleRect. endRect is refilled every time, so it keeps its unconditional offset.

scaleBitmapToScreen picks a branch by comparing bmpWidth with bmpHeight, ignoring the screen's shape, and a square bitmap matches neither branch. By the doc comment it then gets the full screen size in both dimensions and is distorted. On a landscape screen, an image that is wider than tall but narrower than the screen's proportions is fitted to the width and comes out taller than the screen. I'll compare the image aspect ratio against screenWidth/screenHeight. At or above it the image fits the width, otherwise the height, with a plain else so nothing falls through. On 1080x1920 a square becomes 1080x1080.

Tests should call getView(1, child0, grid) on the live adapter, tap the result and assert selectedIndex is 1. For the gallery grid they should also assert the drawable's bitmap is the second picture. Then they rebind position 0 so the later rotation check starts from a consistent grid.